The data-binding classes for the menu detail screen use names that do not follow the layout-derived convention used elsewhere. The concrete class is called MenuDetailBinding and extends MenuBinding, and its included price row is typed through a generic TextValueBindingBase. Reading the code, it is hard to tell which layout each class belongs to, and the names clash with similarly named classes for other screens. The bindings should be named after their layouts, with an abstract base and an Impl subclass, and behaviour should stay the same.

Today MenuDetailBinding extends MenuBinding. It maps thirteen binding slots and passes ten views to the super constructor in the order that base expects. It tags its views and stores two extra pieces: the optionsLayout from slot 3, and an included price row from slot 11 cast to TextValueBindingBase and registered with setContainedBinding. None of this logic is wrong. The problem is naming. The generic names say nothing about the layouts they serve, and they sit next to classes like MenuItemBinding and MenuItemBinding2, which are also menu-related and easy to confuse.

I'm renaming to match the pattern of the layout-named abstract base plus an Impl subclass. MenuBinding becomes MenuDetailPagerBinding, and this class becomes MenuDetailPagerBindingImpl. TextValueBindingBase becomes MenuPriceItemBinding, with its implementation becoming MenuPriceItemBindingImpl. Both constructors in this class must be renamed, as must the priceItem field type and the cast on slot 11. I'm not touching the slot indices, the super-argument order, the dirty flag setup or the tagging. The base's constructor order differs from its field order, so reshuffling anything there would be risky. Keeping this a pure rename avoids that.

The same convention applies to the other bindings being renamed alongside this one: the cup card, the menu item, the cart footer and the order menu children item. Any remaining references probably need a sweep, including inflate calls, casts in fragments or adapters, and any mapper that instantiates these classes. A build that compiles is the main check. A test that inflates the detail layout should confirm it yields the Impl class with a non-null priceItem, and that title and value still land in the same views as before.